Several UI classes, ImportTemplate among them, declare a local variable that is used only once, on the very next line. Examples are a TemplateNode built and then added to a list, or a node fetched from the table model and then added. This adds noise to simple loops and handlers. The wanted outcome is to tidy these spots so they read more directly, with behaviour unchanged.

In ImportTemplate the same small pattern appears in four places. The loop that wraps each template file creates a `TemplateNode` and adds it to `nodes`. The code that builds a result from the selected `rows` fetches a node from `templateTableModel.getTemplateNode` and adds it to `templateNodes`. The OK-button listener does the same through `it.templateTableModel`, and the double-click handler does it for a single `row` before building an `ImportTemplateResult`. Each local is assigned and then read exactly once, on the next line, so it explains nothing. I will pass the expression straight into `add`.

I am not extracting a helper for the two `getTemplateNode` loops. That would change more structure than a cleanup should, and this pass only inlines. Order of evaluation, the casts and the loop bounds stay exactly as they are, so the lists come out with the same contents in the same order. The mixed tab and space indentation in the listener is left alone. The same tidy-up goes into the other views, such as RemarksView, PeopleView, LineageView, DocumentsView and DocumentVersionView. No new test is needed. Any existing check that selected rows map to the matching template nodes should still pass.